Listeners and helpers that touch a screen's view model have to cast it to the concrete type every time, for example `labelActivity.viewModel as LabelViewModel`. The casts clutter the code, need extra imports, and only fail at runtime. Callers should reach the right view model with its real type directly.

Right now `SaveLabelClickListener` reads `labelActivity.viewModel`, casts it to `LabelViewModel`, and calls `insertLabel` with a callback that reloads through `getLabel()`. The same cast shows up in the label delete listener, the label item click listener, the mark actions, the main-screen observers and menu listener, and `WebPageClient`. The cause is probably that `viewModel` is declared on a shared base class with a generic or base type, so each screen loses its concrete type. The cast compiles, but it hides mistakes until runtime.

I'd rather have the activity and fragment classes expose `viewModel` with its concrete type, likely through a type parameter on the base class, than keep casting at each call site or add a typed accessor per screen. That change belongs in the base and screen classes, which still need a look. After that, every cast and every `LabelViewModel`/`MainViewModel`/`MarkViewModel` import can go. The behaviour has to stay the same. A test should confirm that saving a label still inserts it with a millisecond id, shows "添加成功", and refreshes the list.